Extras bundles are built in several inconsistent ways across the app. Call sites use an in-house compat.BundleBuilder under three different entry points (build, bundleOf, buildBundle). Logger2 is imported from a different package in almost every file: app.logging, app.analytics, events, app.events and logging. This makes the code hard to follow and fragile to compile. The settings screen's click handler should build its extras with the standard AndroidX helper and use the same Logger2 as the rest of the app. Every settings entry must still open its screen with the same extras.

Today SettingClickAction handles indices 0 through 5. Each branch builds a Bundle with compat.BundleBuilder.build from one key/value pair: an Int, a Boolean, a decoded String, or activity.settingsRepository.configPath. It then attaches the Bundle to an Intent for SubscriptionActivity, LanguageActivity, ReportActivity and so on. The file imports Logger2 from app.logging. Other files take it from app.analytics, events or app.events, and one already uses logging.Logger2. The project is moving everything onto logging.Logger2 and androidx.core.os.bundleOf, so this file needs to follow.

I am replacing BundleBuilder.build with bundleOf directly, not routing through the wrapper's other entry points. bundleOf already takes vararg Pairs, so every call site keeps its shape. The value types used here (Int, Boolean, String, and whatever type configPath has) should be supported by bundleOf. configPath is the one to verify: if it is an unusual type, bundleOf will throw IllegalArgumentException at runtime where BundleBuilder may have quietly coerced it. Switching the import to logging.Logger2 is only a package change here, since this file's visible branches don't reference Logger2 members. Elsewhere, MenuAction had to drop Logger2.MENU_CLICK because the consolidated Logger2 is passed as a bare object, so any Logger2 uses further down this file still need a look.

Beyond this file, every remaining compat.BundleBuilder and stray Logger2 import has to move too. Once none remain, the compat wrapper can probably go. A test should launch each settings index and assert that the started Intent targets the expected activity and carries the same extra key and value type as before. The Boolean false for the language screen and the configPath value for index 5 matter most, because type coercion differences would show up there.